The text-field restart lambda, like many other restart lambdas, calls the Compose runtime's internal changed-flags helper on RecomposeScopeImplKt directly. I want these lambdas to use one shared project helper instead, so they stop depending on that runtime-internal class while recomposition behaves exactly as before.

Right now `invoke` builds two changed-flags words through `RecomposeScopeImplKt.updateChangedFlags`. The first comes from `$minLines | 1`, which sets the force bit so the restart recomposes. The second comes from `$maxLines` as is. Both go into `BasicTextFieldHelper.content` with all the captured text-field state. The field names are unclear, since these fields carry flags and not line counts, but I am leaving them alone. The only problem is that the call goes straight to a runtime-internal class.

I am moving both calls to the shared bit helper and keeping the arguments exactly as they are. The `| 1` stays on the first word only, and the second word passes through with no force bit. Before I rely on it, I need to confirm the helper's `updateChangedFlags` gives the same result as the runtime function. The other restart lambdas also need moving. Some of them call other helper methods that still need a look. A test should check that this lambda still hands `content` the forced first word and the untouched second word.